Several places in the app resolve their display text through the older context-free string lookup on ResourceUtils. These include the search-index entries for the phone manual (catalog, menus, sub-menus) and the services entry, share-sheet option titles, and fallback toast messages. We want every one of these to resolve text through the app's preferred context-free lookup, so that text shown outside an Activity behaves the same way everywhere. Titles, summaries and toasts must still show the same localized strings.

Right now SearchProviderHelper fills each SearchIndexEntry's summary, and the catalog and services entries' titles, with ResourceUtils.getString. The manual top items, the sub-menu children and the catalog item use R.string.space_manual_search. The services item uses R.string.space_manual_services for both fields. The same old lookup appears across the forum and service modules: ShareOption getTitle implementations, toast fallbacks such as space_lib_server_exception, the default hint in CommentListMiddlePageBean, and a format string in ForumShieldUserActivity. The problem is consistency, not any single wrong string. These call sites should all go through ResourceUtils.getString2, which is probably the variant the project now expects for context-free resolution. Mixing the two risks text that behaves differently depending on where it is built.

buildManualCatalogItem and buildServicesItem already receive a Context, so calling context.getString there is tempting. Most of the other sites have no context, though. Data-class defaults, ShareOption titles and showToast(null, ...) callers can't take that route. I'd rather swap the helper uniformly than fix this file one way and everything else another. FenlaLinClickListener wraps the lookup in a private getString, so changing the wrapper covers all its callers. The change is only the method used; resource ids and the surrounding logic stay as they are.

Timing needs care. CommentListMiddlePageBean resolves its hint at construction, and search entries are resolved when they are built. Both capture whatever the lookup returns at that moment. Other files still need a look for leftover getString calls. A test should build the manual catalog and services entries and check that title and summary match the expected localized strings. It should also check that the share titles and the fallback toast text are unchanged.